The splash-screen timing code in the Unity player activity keeps a one-use temporary for the current uptime. It adds clutter to an already dense block. The calculation should read more directly, and splash removal timing must behave exactly as it does now.

Right now, on every pass after the first, the code reads SystemClock.uptimeMillis() into tmpTime. It uses that variable only once, to compute mSplashIntervalTime as the current uptime plus away minus firstTime. The explanatory comment sits between the temporary and its single use, which makes the block harder to follow than it needs to be. Putting the uptime read straight into the expression keeps the same single call and the same arithmetic. It also places the comment right above the line it explains. I keep the calculation in its current form and do not restructure it, since the goal is readability only.

Nothing else depends on tmpTime. The clock is still read exactly once per pass, so there is no new timing skew. The firstTime == 0 branch is untouched. The removal condition stays as it is: past SplashScreenMinTime with mRemoveSplash set, or past SplashScreenTimeOut regardless. A regression check should confirm that the splash is still removed at those same points, counting only resumed time across pauses.